The unit model names things badly. Its field that maps a unit's id to that unit's time zone is called a "temp" map. This hides its purpose from anyone reading code that calls getmTimeZone(unitId, list). The public offset getter is misspelled as "TimZone". In the sensor data model, the temperature field is spelled "temperatue", and the typo shows up in its toString output. Please rename these so the names say what the values hold and are spelled correctly, with the same behaviour and every call site updated. The goal is code that readers and searches can follow.

Today ContentUnitModel holds a package-visible Map<String, String> called mTempMap. Every constructor sets it to a fresh HashMap. The JSON constructor puts one entry into it, the unit's "unitId" mapped to mTimeZone. The static parsing path builds a local map called mTempMap1 with the unitId mapped to getmTimeZone() and hands it in through setmTempMap. getmTimeZone(String, ArrayList) reads from this map and ignores the list argument. The javadoc already says the map is for time zones, but the name says "temp". Someone reading a call site has to open the class to find out what it holds.

Nothing is broken at runtime. The problem is that the names are wrong. The map holds time zones, so I'll name it mTimeZoneMap, with getmTimeZoneMap and setmTimeZoneMap as the accessors. The local variable becomes timeZoneMap. The doc comments that name the field need the same update, including the one on the Parcel constructor and the one on the lookup method. I'm keeping the class's existing "getm"/"setm" accessor style rather than switching to clean bean names. Mixing styles inside one class would be worse, and a full accessor rename is a much larger change than this cleanup needs.

getTimZoneOffsetInMillis is a public typo. Its body parses a signed "±HH:MM" string, and I leave that untouched. Renaming it to getTimeZoneOffsetInMillis breaks callers, so each one has to change. AlertFilterActivity uses it to set unitTimeZoneOffsetMillis. I'll search the project for any other use of the old getter name and of getmTempMap/setmTempMap. The field is package-visible, so other classes in the same package may touch mTempMap directly and need the rename too. I could keep the old names as deprecated delegates, but this is app code with no outside consumers that I know of, so renaming in place is cleaner.

SensorDataModel stores its temperature data in temperatueSensorData. Its public accessors are already spelled getTemperatureSensorData/setTemperatureSensorData, so callers are unaffected. Only the private field, the constructor parameter, the setter parameter and the toString label change. The toString text will change from "temperatueSensorData=" to "temperatureSensorData=". Anything that compares against that string, such as a log check or a test, would need updating, and I'll check for that. I'm not changing any Gson/JSON serialization on purpose. If the field is serialized by reflection, the key would change, so that also needs a look before I settle on this.

Edge cases: the map still isn't parceled, and it still starts empty after the plain, field and Parcel constructors. The comments say so and that stays true. The lookup still returns null for an unknown unitId. The mTimeZone trimming inside the offset getter stays as it is.

Tests should pin down behaviour rather than names. A unit built from JSON with a given unitId and timeZone should return that zone from getmTimeZone(unitId, anyList). The same unit should return null for some other id. Time zone "-05:30" should give -19800000 from getTimeZoneOffsetInMillis. SensorDataModel's toString should contain "temperatureSensorData=". A model rebuilt from a Parcel should have an empty getmTimeZoneMap().